On the chushi rank screen, tapping "查看其他排名" should offer a way to unlock the other rankings by sharing. The chushi unlock bean carries its own share title, description, picture and link, and names no unlock list. Today the offer for such a locked bean goes through the unlock-list path, and the bean's share details are never picked up. The wanted result is a dialog offering 微信好友, 朋友圈 and QQ that shares the bean's own content. Picking one of these must not, on its own, record an unlock.

Today `UnlockHelper.init` copies only the generic `UnlockBean` fields: appId, appType, tabKey, the top image and `unlock_share_url`. `showUnlock` then has three outcomes. A null bean gets `showFree`. A bean with `is_unlock == "1"` reports `onDirectUnlock`. Every other bean starts the request for its unlock list. A `ChuShiUnlockBean` names no `double_chapter_id`, so that request has nothing to ask for. Its `share_title`, `share_desc`, `share_img` and `url` are also never copied into `shareTitle`, `shareDes`, `shareImg` and `shareUrl`. Even if a share dialog appeared, it would share empty content.

I'll fix both in the helper rather than in the rank screen. `init` will recognise a `ChuShiUnlockBean` and fill the share fields from it, turning nulls into empty strings. `showUnlock` will fall back to `showFree`, which shows only the share choices, whenever a locked bean has no `double_chapter_id`. The check keys on the missing list and not on the bean's type, so any other bean without a list also gets share choices instead of an empty request.

`shareShopDetails` currently shows its own shop-card dialog right away, and that clashes with a single `showUnlock` entry point. I'll have it reset through `init(null)`, set a `shopCard` flag, and leave the dialog to `showUnlock`. In turn, `showUnlock` with a null bean shows the shop card when that flag is set, and `showFree` otherwise. `init` clears the flag, so a helper reused for a normal bean doesn't show the shop card by mistake. Callers of `shareShopDetails` that relied on the dialog appearing at once will probably now need to call `showUnlock`. I still need to check each call site.

The test should pin the user-visible outcome. After tapping "查看其他排名", it should read the dialog's decor view and check for the texts 微信好友, 朋友圈 and QQ. It then taps 微信好友 and checks that `chushi_unlocks` is still empty. The old assertion only checked that some dialog exists, so it would pass even with the wrong dialog.

While I'm in the test file, I'll route the remaining clicks through `Screens.tap` instead of `performClick` followed by `Screens.settle`. That covers the `click` helper, the picker dialog's ok button and the assessment's right, wrong and commit buttons. Taps inside the new share dialog then go through the same helper as everything else. I expect `Screens.tap` to settle afterwards the way the old pairs did, but I should confirm that before relying on it.